The table renderer leaks state across layout and paint passes. Caption heights pile up when layout runs more than once. Some early-exit paths in painting leave a transform applied. A caption that fails to render leaves a container entered. Repeated or partial renders should leave the context balanced and the sizes correct.

In layout, the caption block measures each caption and adds to captionHeightBefore and captionHeightAfter, but nothing clears them first. A second layout pass of the same TableRenderer, which probably happens on relayout or pagination, adds onto the old totals, so the table moves down further each time. I zero both fields inside the captions branch, just before measuring. That way tables without captions keep whatever those fields already hold.

In the paint path, the two early returns for a background-color with nonzero alpha and for a background-image call exitContainer twice but skip resetTransform when transformApplied is set. The transform then stays on the context for whatever paints next. I add the reset before the exits, in the same order the normal path probably uses, though that order still needs checking. In the caption render loop, a non-OK status breaks out after the container for that caption has been entered, so I exit it before breaking. Tests should cover: laying out a captioned table twice gives the same height, a transformed table with a background leaves the context transform unchanged, and a failing caption leaves container depth balanced.